The event reporter no longer builds against the reorganised SDK. The helper classes have moved to a different package, and the crash-upload request, context accessor and local store queries now go by the names the rest of the SDK uses. It also has a logic bug: at startup it restores queued purchases, not the events it saved earlier, so unsent events are lost and purchases get reported as events. It needs to build again and replay its own saved events.

Right now the private constructor fills the queue from `LocalDataStore.getInstance().queryPurchases()` and passes each entry to `addEvent(event, false)`. But `addEvent` persists with `saveEvent` when `distinct` is true, so the startup restore should read back the same event store, not the purchase records. I'm switching it to the event query and keeping the null check, because the store can probably still return null when nothing is saved. The reporting gate calls `AppUtils.isReportingEnabled(SdkHolder.getInstance())`. That check wants a context, and elsewhere the SDK gets one from `SdkHolder.getContext()`, so I'll use that here too.

The rest is alignment with the renamed surface. The utility imports move from `utils` to `util`, as in CrashHandler and LoginPresenter. The error-report upload uses `ApiRequests.uploadCrash`, the same call CrashHandler now makes. As the existing comment says, a failed upload is still ignored and not retried. Other files that import the old package or call the old request names still need a look. A test should check that events saved before a restart are added again on startup and purchase records are not, and that nothing is sent when reporting is disabled.